The item view fragment's image slider still uses an old slider adapter. Other item and product screens are moving to one shared image pager adapter in the itemview adapter package. The item view should use that same adapter, so every image carousel behaves the same and the old duplicates can go away.

In ItemViewFragment, the slider setup returns early in some case and otherwise builds an ImageSliderAdapter from getActivity() and item.images. It hands that to views.sliderPager and then wires up the CircleIndicator found by R.id.slider_indicator. The product and place view fragments are being switched from their own SliderAdapter classes to ImagePagerAdapter in the itemview package. That leaves this fragment on ImageSliderAdapter while the product and place view fragments use ImagePagerAdapter. I'll swap the import and the construction to ImagePagerAdapter with the same two arguments, so the pager and indicator wiring don't change.

This only compiles if ImagePagerAdapter has a constructor taking a context and the same image list type as item.images. I still need to confirm that against the class. Once no caller is left, ImageSliderAdapter can probably be deleted, but I'll check for other references first. A test should check that the pager gets an adapter whose count matches item.images and that the indicator follows the pages.